The log worker no longer lines up with the remote log module's getLogs call. The sort and lower time bound arguments are now named sortFilter and from, so the calls that still pass timestampSortFilter and minTs break the build. The activity and notification callbacks also hand out lists typed as holding nullable LogModel entries. Callers such as the notification screen then need null handling for entries that are never null. I want the worker to compile against the current module and to deliver non-null log lists.

LogWorker calls remoteLogModule.getLogs in three places. Each passes timestampSortFilter, with ASC for the item/workflow fetch and DESC for activities and notifications. The notification fetch also passes minTs, set to five days back from the current time. The module's parameters are now called sortFilter and from, so these named arguments no longer resolve. The fix is a straight rename at each call site. The values stay as they are: the same sort directions and the same five-day bound, with its comment kept.

The other part is the callback types. The module's callback already delivers List<LogModel>, yet fetchActivities exposes List<LogModel?>. fetchNotifications exposes a Pair of such lists and builds its old and new buckets as arrayListOf<LogModel?>(). I'd rather tighten these to List<LogModel> than force every consumer to filter nulls it never sees. This matches the direction the user worker is taking, where fetchUsers and fetchUsersOnThisUrl now hand out non-null lists. The bucketing rule stays untouched: logs at or before the stored timestamp count as seen, and with no stored timestamp every log is new.

Tightening the types may break callers that pass lambdas declared with nullable element types. The notif and activity interactors probably need a look for that, along with any null filtering that becomes dead. A test should check three things for the notification fetch: it passes DESC, it passes a from bound roughly five days back, and it splits logs around the stored timestamp with the boundary log counted as old. Another test should check that activities come through non-null and in DESC order.